The impression-reporting code talks to the HTTP client through single-letter names: a type `t`, calls of `c_2`, callbacks of `e_2`, responses of `s`, and every builder and response method named `a`, `b` or `c`. Nobody can tell from reading it which value is the base URL, the converter or the success check. We want this class, the offer loader and the shared service interface to use the client library's ordinary, readable API. Requests, endpoints and callback handling must behave exactly as they do now.

Today `init()` builds a client with `new t.a_2().a(baseUrl).a(i.a()).a()` and gets the service through `retrofit.a(OfferService.class)`. `sendImpression` then queues `postImpression` with an `e_2` callback. The callback has two overloads, both named `a`: one takes the response and one takes a `Throwable`. Only the parameter type tells the success path from the failure path. Inside, `response.a()` is called and its result discarded, `response.b()` gates the branch, and `response.c()` yields the `ImpressionResponse`. From how they are used, these are probably the status code, the success test and the body. The names give no help, so that is inference.

I am moving to the library's named API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, then `create`, `Call.enqueue` and a `Callback` with `onResponse` and `onFailure`. In the handler I use `code()`, `isSuccess()` and `body()`. Renaming only locally, such as wrapping the odd names in helpers, would leave `OfferService` annotated with `@e.a.f`, `@n`, `@s` and `@e.a.a_2`. `OfferLoader` and this class share those types, so all three have to move together. In the interface those annotations become `@GET`, `@POST`, `@Query` and `@Body`. The build setup probably needs a look too, to confirm it supplies the `retrofit` package and its Gson converter.

Behaviour should not change. The base URL stays `.../api/v1.0/` here. The discarded status-code call stays as it is. A successful response still only reads `getStatus()`. Failures are still just logged and never retried. A test should pin down the POST to `offers/impression` with the request as the body. It should also check that the success branch runs only when `isSuccess()` is true, and that a transport failure reaches `onFailure` and logs without throwing.